The expand/collapse toggle for the payment card is spread over a dispatcher and two near-identical public methods, expandView and collapseView. They build the same height animator and differ only in the target height. The toggle should behave exactly as it does now, opening to the requested height or closing to the minimum height, with no duplicated animation code to keep in sync.

Right now toggleCardViewnHeight checks whether mPayment's height equals minHeight. If it does, it calls expandView(height). Otherwise it calls collapseView(). Each of those creates a ValueAnimator from mPayment.getMeasuredHeightAndState() to its own target. Each adds the same update listener, which writes the animated int into the layout params' height, and then starts the animator. The only real difference is the end value. So I can fold everything into toggleCardViewnHeight. It picks the end value with the same test: height when the card is at minHeight, minHeight otherwise. It then builds the single animator. The comparison stays exact equality on getHeight(), so a card caught mid-animation still collapses, as it does today.

Both helpers are public, so before deleting them I still need to check that nothing else in the project calls expandView or collapseView. A short doc comment on the toggle should say what it does. A test should pin down two cases. A card at minHeight animates to the given height. A card at any other height animates back to minHeight.